When a delete is tapped in the movie sign-up record list, the disabled and re-enabled button is not reliably the one the user tapped. The tapped row can stay clickable, so a second tap can fire another delete, while some other row's button is disabled and then re-enabled. Each row's delete button should be disabled and restored on its own.

Today the click listener disables `adapter.deleteButton`, and `deleteRecord` re-enables that same field in both the success and failure branches. It is a single field on the adapter, not something tied to the row. It probably holds whichever button was bound or assigned last, so it need not be the tapped view, and several deletes in flight all share it. A late response can re-enable a button that has nothing to do with that record. The record itself is already handled well: the row is looked up by record when the response arrives, and a record no longer listed is left alone. Only the button handling is wrong.

The listener already receives the tapped view as `v` in `onClick`. I'll disable `v` and pass it into `deleteRecord`, which will re-enable that view in both branches. I could try to keep the field pointing at the right button, but it can only ever hold one button, so it cannot cover two deletes running at once. A separate point remains: a recycled view may be re-enabled after it has been rebound to a different row, and I should probably check that the binding code resets the enabled state. Other callers of `deleteRecord` and other uses of `deleteButton` still need a look, since the method's signature changes. A test should tap delete on two rows, finish the two responses in either order, and check that each tapped button ends up enabled again, on both success and failure.